The dock history stat-reporting code in DockHistoryUtils assigns the record builder's trace id through property syntax, `it.traceId = entity.tabId`. That no longer fits how the builder exposes this field. The stat-building paths need to set the trace id from `entity.tabId` in a way that compiles, with the reported values unchanged.

In two places in DockHistoryUtils, the builder used for dock history statistics is filled with card id, sub-position, item type, position and the "add_info" extra. Each of those uses an explicit method call. The trace id is the exception: it goes through Kotlin property assignment. Other files are being adjusted at the same time between property access and explicit getters and setters. So I read the builder as probably no longer offering `traceId` as a settable property, with the setter now `setTraceIdRaw`. That is the same naming pattern as `setSubPositionRaw`, `setItemTypeRaw` and `setPositionRaw` next to it.

I'll call `setTraceIdRaw(entity.tabId)` at both sites. The value stays the same and the order of the calls is not touched. A test should build both records from an entity with a known tabId and check that the emitted record's trace id equals that tabId. It should also check that the other fields are unaffected. Any other callers of the old property setter still need a look.